Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by view id. It is called `text` in some classes and `label` in others, and some places write the cast inline. The tests that read text from a RecyclerView row cast by hand instead of using the helper. I want a single shared way to read a view's text, from a screen or from a single row, so the tests stay short and consistent and any future fix happens in one place.

Right now NativePostPageTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. For the post body it repeats that cast inline on `row(body, 0)`, because the helper only takes an Activity. HomeUnlockTest carries an identical private `text`, and PageNumerologyTest has the same thing named `label`. Every copy needs its own TextView import. These tests already share `Screens` for things like opening screens and running the clock, so I'll move the reader there and statically import `Screens.text` everywhere.

`row(...)` probably returns a plain View, so `Screens.text` needs to accept a View as well as an Activity. An overload keeps both call styles one-liners, and the inline cast in the post test can use it directly. I also considered putting the helper on `NativeForum`, which this test extends. I'm not doing that, because the numerology and unlock tests don't extend it, so it would leave the duplication in place. While these files are open, the same consolidation applies to other repeated pieces, such as draining pending work and the sign-in helpers. Once this is done the TextView imports become unused and can go. Behaviour shouldn't change: a missing view still fails with an exception, just as it does now. The existing assertions, such as the like count "2" and the body text "text of Bob's plot", should keep passing unchanged, and that is what pins this refactor.